The album list models for the family non-user member albums query cannot be put into a Parcel. That means the edges of the family non-user members list cannot be passed through an Intent or Bundle, or kept in saved instance state. Each edge model should write its node to a Parcel and read it back, so the results survive across screens and configuration changes.

The edges model extends BaseModel and holds one nullable field, node, typed as the nested NodeModel. It is reached through getNode(). Nothing in it says how to flatten it into a Parcel. Making the edges model parcelable is no use unless the nested models are parcelable too, so the same treatment goes across the whole tree: NodeModel, FamilyTaggedMediasetModel, TitleModel, MediaModel, MediaEdgesModel and so on. I give the edges model a public static CREATOR. It is built from a separate $1 creator class, like NodeModel's, not an anonymous class in the file. I also add a package-private constructor that takes a Parcel and a byte marker. The marker only keeps its signature apart from other constructors. That constructor calls this() and then reads node with readValue, using this class's class loader.

writeToParcel writes getNode() with writeValue. writeValue and readValue handle null, which fits the @Nullable field. They also nest the parcelable NodeModel, so the order stays trivially matched. The $1 creator class still has to exist, and BaseModel's Parcelable contract, such as describeContents, needs a look. A test should round-trip an edge through a Parcel, both with a populated node and with a null node. It should check that node and its nested fields come back equal.